The view model behind the "follow team" screen is still called DradeVelViewModel. That name says nothing about what the class does, and it doesn't match the follow_team feature package it lives in. We want this view model to carry a name that describes the follow-team feature, and we want that name used consistently everywhere it is injected. That includes the activity that hosts the feature and ProfileActivity, which also receives it. A descriptive name matters because anyone reading the injection wiring currently has to guess what "DradeVel" stands for.

Right now the members injector for DradeVelActivity holds a Provider<DradeVelViewModel> next to the providers for the base-class fields and TeamPreferences. It takes that provider in both the constructor and the static create factory. In injectMembers it first sets the BaseActivity fields, then calls injectDradeVelViewModel, which writes instance.dradeVelViewModel, and then injects TeamPreferences. The only problem is naming. The view model type is being renamed to FollowTeamViewModel, and the activity field is probably renamed to followTeamViewModel along with it, so this injector no longer compiles against the class it serves.

My plan is a pure rename. The provider field, the constructor and create parameters, the static inject method and the field it assigns all move to the followTeam naming. The order stays exactly the same: the base-class fields first, then the view model, then TeamPreferences, so the activity's own fields are still set last. The doc comment on the static injector, which says the field must not be private and can be set with a hand-made view model, still applies as written. I could keep the old method name and only change the type, but that would leave a mismatched public static entry point. Anything that calls injectDradeVelViewModel directly, such as a test that assigns a hand-made view model, has to move to the new name anyway, so renaming everything together is cleaner.

The rename reaches well beyond this file. There is a second DradeVelActivity injector variant that uses AnalyticsTracker and DispatchingAndroidInjector<Object>, and it needs the same treatment. ProfileActivity's injector imports the view model from presentation.features.follow_team, and its import, provider, constructor, create, injectMembers call and static setter all have to change. A separate DradeVelActivityMembersInjector stub only changes its view model import and renames a parameter, and its constructor and create still throw. ProfileActivity itself, DradeVelActivity's field, the view model class and any module bindings probably need the rename too, and I still need to check each of them. The activity class keeps its DradeVelActivity name.

Tests should pin down a few things. Building an injector via create and calling injectMembers should leave a non-null followTeamViewModel on the activity, the same instance the provider returns. The static injectFollowTeamViewModel should set the field on its own. TeamPreferences should still be injected after the view model.